Two crashes affect the kick history screen. First, when sharing to Facebook and the user leaves the screen before publishing finishes, the error path tries to pop the back stack through a fragment manager that may no longer exist, which crashes the background thread. Second, if the user deletes two kicks in quick succession, the first snackbar's dismissal or undo acts on the wrong kick. Each deletion should permanently remove or restore exactly the kick it refers to.

The share flow adds ShareFBKickCounter, then starts a thread that waits 3 s and calls publishStoryToFacebook. On success or on exception it calls parentFragment.getFragmentManager().popBackStack(). The comment already says an exception can come from getActivity() being null after detach. In that case getFragmentManager() can also return null, so the catch block throws a NullPointerException of its own and e.printStackTrace() never runs. I'll guard the catch-block pop with a null check and leave the success path alone. If the fragment was detached mid-publish, the success path would probably have thrown into the catch anyway. I'll also update the comment to say the pop only happens while a fragment manager is still attached.

In showSnackbar, onDismissed reads the field mLastDeleted when it runs, not when the snackbar was created. A second swipe-delete overwrites that field before the first snackbar is dismissed. The first callback then removes the second kick from mDataManager, and the first kick is never removed. To fix this, I'll capture the current mLastDeleted in a final local when the snackbar is built. onDismissed will remove that captured kick's id. The undo handler will write the captured value back into mLastDeleted before calling undoDelete(position), because undoDelete probably reads the field. I'm not changing undoDelete's signature, since doing it this way touches nothing outside the method. I still need to check that undoDelete really uses mLastDeleted.

For tests: delete two rows quickly, let the first snackbar time out, and check that removeKickHistory gets the first kick's id. Undo on an older snackbar should restore that snackbar's kick. For sharing, detach the parent fragment during the 3 s wait with a failing publish, and check that no NullPointerException is thrown.